The PK revenge screen's binding exposes the two profile pictures, pkRevengeOpponentPicture and pkRevengeMyPicture, only as plain View. Any fragment code that wants to load an avatar into them or use the circular image features has to cast them first. The other avatar fields in the same binding are already typed as CircleImageView. These two should be typed the same way as the widget they really are, so callers can use them directly and mismatches show up at compile time rather than as runtime cast failures.

Right now FragmentPkRevengeBinding declares pkRevengeOpponentPicture and pkRevengeMyPicture as View, and it declares them that way in three places. They are View in the field declarations, View in the constructor parameters, and View in the local variables that bind() fills through ViewBindings.findChildViewById. The neighbouring firstAvatar and secondAvatar fields are already declared as CircleImageView. So the binding only half reflects that these slots are images. Callers get an untyped View and have to downcast it before they can set a picture.

The fix is to declare both pictures with the concrete widget type in all three places. I'll use the fully qualified name com.ixberel.media17.view.CircleImageView rather than the short name that firstAvatar and secondAvatar use. It is unclear which class that imported short name resolves to, and I don't want to assume it is the same one. findChildViewById is generic in its return type, so assigning its result straight to the narrower local type needs no cast. If the view at R.id.pk_revenge_opponent_picture or R.id.pk_revenge_my_picture turns out to be some other widget, the failure moves to a ClassCastException inside bind(). Keeping View and casting at each call site would also work, but it scatters the same cast around and hides the real type. The null checks and their "Missing required view with ID" messages stay exactly as they are. The mask views pkRevengeMyPictureMask and pkRevengeOpponentPictureMask and pkRevengePreparing stay as View, because nothing suggests they are images.

The binding and the layout must agree. The layout XML for this fragment needs to declare both picture views as com.ixberel.media17.view.CircleImageView, or bind() will throw on inflation. That probably needs a look together with this. Any code that calls the constructor directly rather than through bind() must now pass CircleImageView arguments. The fragment code that currently casts these fields can drop its casts, and it is worth checking whether it relied on them being something else.

A test should inflate the PK revenge layout and call bind() on it without any exception. It should then assert that both picture fields are instances of com.ixberel.media17.view.CircleImageView. If practical, it should also confirm that loading an avatar into each one works without a cast in the calling code.